The entry match point config manager only offers fetch and update operations. Callers also need to override configs at a hierarchy key, list summary configs for an application, and turn transaction match point and discovery configs on or off for a transaction. They also need to flag custom match point definitions as background and delete a config by id. Without these, they have no supported service path.

Today the interface lets callers update an entry match point configuration and a transaction match point config, both throwing ServerException. Nothing else in it covers overriding at a HierarchicalConfigKey, application-wide summaries, enabling or disabling, background marking, or deletion. The sibling managers for analytics hierarchical configs and backend match points are growing the same kinds of operations, with the same key-based override, summary-under-application and delete shapes. I'll keep this manager in step with them instead of having callers reach past the interface into an implementation. Every new method declares ServerException, like the existing ones.

Each class that implements this interface probably has to gain the six methods, so the implementations and any mocks or stubs need a look. The background-marking method takes varargs ids, so an empty call should do nothing harmless. Tests should check that the enable flags work for both true and false and touch only the given transaction's config. They should also check that the summary list is scoped to the one application, that override applies at the given key, and that deleting by id removes just that config.